The restore-password success screen is out of step with the rest of the app. It still uses the old back-button widget, loads its painter and string resources through the moko helpers, and points at resource names that the shared resources no longer use under those names. The screen should use the same header and the same resource-lookup path as the neighbouring auth and onboarding screens, so it builds against the current shared UI layer and looks and behaves like them.

The success screen currently draws its top row with topBackButton and loads its image, image background and title text through moko's painterResource and stringResource, using UiResources.restorePasswordSuccessImage, restorePasswordSuccessImageBackground and restorePasswordSuccessfullyRestored. Sibling screens are moving to screenHeader(onBack = …) and to ui.painterResource / ui.stringResource. This screen is now the odd one out. Its resource references probably no longer line up with the entries UiResources exposes: the image and background appear to live under extraDrawableFirst and extraDrawableSecond, and the title under restorePasswordSuccessTitle.

My fix is to swap the imports and rename the references, keeping the layout as it is. I keep the onBack lambda, the 0.8f weight spacer above the image, the 200.dp image size, the FillBounds background paint, the Crop content scale and the title styling. I don't add a screen-local wrapper over moko. The shared ui helpers are what the other screens now call, and a local shim would just keep the split alive.

The generic names extraDrawableFirst and extraDrawableSecond are unclear, so I need to check in UiResources that they really are the success illustration and its backdrop. Otherwise the screen silently shows the wrong art. I also need to confirm that ui.painterResource accepts whatever type those entries have, and that the secondaryButton call further down still resolves its text through the new stringResource. Other screens changing alongside this one need the same import swap. A screenshot or UI test should check that the back header calls onBack, and that the image, background and title render with the expected resources.